The header-route and route-title behaviour is only tested by constructing EffectCallback by hand with a local route and title state. Nothing checks that the app's real WebView actually drives that logic while a page loads. I want the route and title to live with the app's chrome client and be driven by its progress updates. The tests should then exercise that real path.

Today matchOn loads a URL and then calls EffectCallback(app, route, title, 4) directly, with a locally made R.e0_2(7) and a mutableStateOf title. It checks that progress 99 leaves the route untouched at 7, and it reads the result after a call at 100. This only shows that the callback works when someone invokes it. It does not show that the app ever wires it to load progress. I am moving the wiring into NavigationChromeClient. That client will own a route that starts at -1 and a routeTitle state. It will observe its progress LiveData with EffectCallback kind 4, next to the other page-load hooks such as WebViewCallback and the splash TimeoutCheck.

The test will take the installed chrome client from shadowOf(webView).webChromeClient and drive it through onProgressChanged. It should pin three things. At 99 the route is still -1. At 100 titleShown follows whether titles are enabled and a route matched. The returned route and title come from the client's own state. PageLoadHooksTest and ScreenContentTest need the same move to the real client.